In the completed-matches list of my contests, a recycled row can keep showing the prize pool text from whatever match it displayed before. The match date also shows a 24-hour hour next to an AM/PM marker, e.g. "15:30 PM". Each row should show only its own data and a consistent 12-hour time.

When a holder is bound, the adapter already clears mContainerLL with removeAllViews so contest rows from the previous collection do not pile up. But prisepoolTV is a holder-level view that is not reset there. If the new item never sets it in the loop, it keeps the old text. I clear it to an empty string at the top of the bind, next to the container reset, so every position starts blank. If contests is empty the prize pool now stays blank instead of showing stale text. I still need to check where prisepoolTV is set, to confirm the text is written again whenever a contest exists.

The date is formatted with the pattern "EEE, MMM dd, HH:mm a". HH is the 0–23 hour, so afternoon times read like "15:30 PM". Changing HH to hh gives a 12-hour clock that matches the "a" marker. The input pattern stays the same.

A test should pin down two things. First, rebinding a holder from a match with a prize pool to one without leaves prisepoolTV empty. Second, a 15:30 schedule renders as "03:30 PM".